The adapter that reads and writes the result of the comment-unlike mutation no longer lines up with the rest of the adapter set. Its errors list and its nullable comment object are handled by adapters that probably do not match the types the mutation result now expects. This needs fixing so the result can be parsed and written back again, and so the project builds consistently.

CommentResultAdapter reads three keys. It reads errors as a non-null list of non-null objects through ErrorAdapter.obj(true).list(), success through BooleanAdapter, and comment through CommentAdapter.obj(true).nullable(). toJson writes the same three names with the same chains. Alongside this, other adapters are being realigned. A card field becomes _id, nested user objects move to UserAdapter4, and several card lists drop the per-item nullable(). So the adapter names and types in use are shifting, and ErrorAdapter and CommentAdapter are probably no longer the ones that produce CommentUnlikeMutation.CommentUnlike's errors and comment types.

I'll point the errors field at TypedFragmentAdapter2 and the comment field at TypedProfileAdapter. I keep the same obj(true) wrapping and the same list and nullable shape in both fromJson and toJson, so the two directions stay symmetric. The surrounding comment about errors being non-null still holds. I'm not touching the structure: success stays on BooleanAdapter, and the loop still breaks on unknown names. I still need to check that those two adapters' output types match the generated model fields, and that nothing else still references the old names. A test should round-trip a response with several errors, success true, and both a present and a null comment. It should confirm that the __typename handling from obj(true) survives the round trip.